On the screen for converting protected weighted candidates to a call (ClConvertirPondAConvProtCan), reading a panel's values does not bring back the data groups nested inside it. Code that looks up an inner group by name gets nothing, so selecting a protected candidate and then converting does not behave reliably. Nested groups should be readable by name, and this flow needs test coverage.

Today recuperaPanel in SiThinlet builds the name-to-value map for a panel's CAM_* fields and AGR_* tables. When the panel is itself an AGR_* container, it also stores a copy of that map under its own name, so callers can do recuperaPanel("AGR_X").get("AGR_X"). It does nothing like this for AGR_* groups nested below the panel. A screen that reads an outer panel and then asks for an inner group's map gets null. The protected-candidates conversion screen probably depends on exactly that lookup, for the header sync after a table selection or for the conversion step. I plan to recurse into every container child and lift up any AGR_* entry whose value is a Map. That way nested groups appear at every level with the same key shape callers already use. The other option is to change each caller to dig for the inner panel by hand, which spreads the fix across screens. The lift copies only AGR_* map entries, so child CAM_* values do not overwrite the parent's flat fields. Because the recursion carries entries up through intermediate containers, a group nested deeply should still be reachable. If two groups share a name, the one met later wins.

The test goes through the whole flow. It fills in offer 09/2026/2201 and accepts. It checks that the protected candidates appear in name order (C2202, C2204, C2203). It selects C2203, changes focus, and expects cab_CAM_OFE_NUM_SEC to read 2201. It then runs CAN.CONVERTIR_POND_A_CONV_PROT for C2202 and C2203 and checks four things: the message names both new calls, both candidates have CAM_CNV_ORI set to PONDERADO, and only C2204 is left in the table.